The controller and job constructors load their services from the Spring context through a throwaway local variable that is then copied into the field. That is noise repeated across many classes. Each constructor should assign the looked-up bean straight to its field, with no change in behavior.

In the PercursoController constructor, each bean (EmpresaOnibusService, then LocalidadeEmpresaService) is fetched from ApplicationContextHolder.getContext() into a local with the same name as the field. Only then is it assigned to this.empresaOnibusService or this.localidadeEmpresaService. The local adds nothing: it is used nowhere else, and its name shadows the field, which invites confusion. I'll assign the getBean result directly to the field. Lookup order and the calls made stay exactly as they are, so behavior is unchanged, including when the context isn't ready yet.

The same pattern appears in other constructors: PrecoController, StatusBilheteController, DevolucaoController, ConsultaThreadController, ConsultaServicosIntegracaoController and RotinaDeReparacaoBs. I'll clean those up the same way so the code stays consistent. I'm deliberately not switching to constructor injection or @Autowired. That would change how these objects are created, and it falls outside a pure cleanup. No new test is needed. Existing construction paths should still compile and still set non-null services whenever the context provides them.